Several custom text views, and the checkbox group's error label, use an unclearly named type, `a0_2`, imported from `androidx.appcompat.widget`. The name gives no hint of what the widget is, which makes the code hard to read. These views should refer to the standard AppCompat text view by its real name, and behaviour should stay the same.

In CheckboxFieldGroupView, the errorLabel field is typed as `a0_2?`, and addErrorLabel builds it with `a0_2(context)`. The code then sets an id, GONE visibility and compoundDrawablePadding on it. That is the usual TextView API, so the type is almost certainly AppCompatTextView under an unclear name. The same name shows up as the base class of ChatFieldTextView, ColorStateTextView and BandwidthWarningLabel. Those classes call the (context) and (context, attrs) constructors, which match AppCompatTextView's constructors.

I plan to swap the import and every use for `androidx.appcompat.widget.AppCompatTextView`. I won't add a typealias, because that would keep the confusing name alive. The change has to cover every file at once, since any file left behind would still import a name that is going away. The rest of the project needs a search for leftover uses. A test should check that the checkbox error label still inflates, starts GONE, and shows the error text. The subclasses should also be checked to confirm they still construct and style correctly.